When an audio source sits in a folder whose name contains a dot (for example a package-style directory), the temporary WAV decode is written to a path where that folder's dots have become underscores. The folder usually doesn't exist, so decoding fails and temp-file cleanup looks in the wrong place. Temp files should sit beside the source file, with only the file name altered. A failed decode should also not report a result path.

Today the temp WAV name is built as origPath.replace(".", "_") + ".wav", which rewrites every dot in the whole path, directories included. So "/x/com.foo/a.mp3" maps to "/x/com_foo/a_mp3.wav". The same expression appears in getDecodeInfo and deleteTmpFile here, and in AudioEditManager's decodeToWavFile, decodeToWavMultiplexFile and deleteTmpFile. The VAD "_detect.wav" path in AudioEditorCoreImpl has the same flaw. Fixing only one copy would leave decode and delete disagreeing about the name. So I'll add a public static tmpWavPath on AudioEditorBase that splits at the last File.separatorChar and replaces dots only in the name part. Every decode and delete site will call it. The detect path has a different suffix, so it gets the same split inline. With no separator, lastIndexOf returns -1, nameStart becomes 0 and the whole string is treated as the name, which matches the old result. Also, the decode callback's onError only logs, so I'll null out resultWavPath[0] so a failure doesn't return a path.

Tests should check that a dotted directory is kept as is, that "a.b.mp3" still becomes "a_b_mp3.wav", that a bare name works, and that deleteTmpFile removes the file that decoding wrote.